The view holder for the person list bottom sheet wraps each findViewById lookup in an explicit cast to ImageView or TextView. The casts are redundant noise. The lookups should read as plain typed calls, in the same style as the cleanup going through the sibling language list dialog.

In PersonListDialogFragment's ViewHolder constructor, the layout is inflated. Then imgPerson, text and textShort are assigned from itemView.findViewById with casts to ImageView and TextView. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. The casts add nothing and only clutter the constructor. I'm dropping them so the three lines match LanguageListDialogFragment, where the same kind of cast on its text view is being removed.

Behaviour does not change. The inferred type is the field's declared type, and a view of the wrong type would still fail at runtime as before. The null case is also unchanged: a missing id still yields null either way. I'm leaving the inflate call with its numeric layout id, and the setSafeOnClickListener lambda, as they are. No test is needed beyond the build compiling and the rows still binding and responding to clicks.